The source-detail receive test does more than check what the app does. After the activity finishes and broadcasts its refresh, it also fetches the order from the server with the stored user token and asserts that the "self" field is "1". It should check only the activity's observable behaviour, namely that it finishes and sends the refresh broadcast. That keeps the test about the app.

Right now the receive test in SourceDetailActivityTest asserts that the activity is finishing and that a broadcast with action "com.baixun.carslocation.refresh_driver_receive_source_list" was sent. It then calls DriverSession.get on the getOrderDetail URL, building the token from UserPrefs.getUserToken and adding the order id. It parses the reply with fastjson and asserts that data.self is "1". That last step checks what the backend stored, not what the activity did. It also ties the test to the fake server's order-detail endpoint and its token handling, which the neighbouring tests are moving away from.

I'll drop that server query and its assertion and keep the finishing and broadcast checks. The fastjson JSONObject and UserPrefs imports are then unused in this file, so they go too. Whether "self" is actually recorded on the server is probably better covered by a backend-side test than by reaching around the activity here. That still needs a look.